The slideshow's overlay model types live in a separate `app.overlay2` package under names that do not say what they are. `OverlayState` is really the media style, and `OverlayConfig` is really the info-panel parameters. So the activity imports them under aliases such as `OverlayConfig as InfoPanelParams`. The types should sit in the slideshow package under names that match their role, so that callers read clearly without aliasing.

Right now `SlideshowActivity` pulls `OverlayBinder`, `OverlayState`, `Status`, `StatusEvent`, `TaskEvent` and `TaskType` from `app.overlay2`. It also imports `OverlayConfig` aliased to `InfoPanelParams`. `MediaStyle` comes from a bare `overlay` package, and `TextStyle` comes from `app.overlay2`. The media style handed to `bindingFullscreenImageBinding.mediaStyle` is built as an `OverlayState(...)` with the content background, scale type, color filter and a gray `LightingColorFilter`. The type name says nothing about that role. I am moving these types into `app.slideshow` and giving them descriptive names: `MediaStyle` for the former `OverlayState` and `InfoPanelParams` for the former `OverlayConfig`. With those names the import aliases go away.

This is a rename only, so the constructor arguments and behaviour stay as they are. In this file I just switch imports and the one constructor call. The `OverlayState` import disappears entirely. Every other user has to follow. `MediaSwitcherBinding` and its impl declare the `mediaStyle` field with this type. `WeatherInfoBinding` holds the info-panel config, and its field name should change from `weatherInfo` to `infoPanelParams`, which probably means any code setting that field needs updating too. The view models, `TaskRunnable` and `SlideshowStateHandler` import the status and task types. The base slideshow view model is currently aliased on import and gets a real name, `BaseSlideshowViewModel`. The test is mainly that the project compiles with no `app.overlay2` references left, and that the slideshow still renders with the same media style.